Across the activities, shared helpers are reached through unreadable class names such as `android.support.v4.media.ufeafufeb5u62aufedd_2` and `androidx.fragment.app.ufe9du645u62dufeaf_2`. This makes call sites hard to read and maintain. These helpers should have descriptive class names that say what they do, and runtime behaviour should stay exactly as it is now.

In this activity, `onCreate`-style setup builds an `HttpRequest` through a static factory on `android.support.v4.media.ufeafufeb5u62aufedd_2`. It then sets the url, adds params and enqueues an `InitResponseHandler`. The load-more listener on `binding.srl` is an instance of `androidx.fragment.app.ufe9du645u62dufeaf_2`, built with the code 7 and the activity. The names give no hint of purpose. The same unclear names, and similar ones in other packages, are used by many activities and by `Utils.sendMessage`. I'll call the request helper `RequestFactory` and the load-more class `ItemAndPageListener`, since that one looks like an integer-dispatched listener.

I'm renaming only the classes. The method names, such as `ﺹﻅﻍز`, stay as they are, and so do the arguments and the dispatch codes, so the request setup and listener wiring keep working as before. Every reference has to move together, or compilation breaks. That includes the `androidx.appcompat.widget` helper becoming `LayoutAnimator` and the `androidx.navigation` listener becoming `SharedClickListener`. A clean build is the main check. A smoke test should also confirm that the list still loads and that refresh and load-more still fire.